The video preview screen no longer compiles against the current Facebook Audience Network SDK. The native banner load-config builder type it refers to is not available there. The screen should build again and keep loading its native banner ad with the existing listener, so the app can ship on the newer SDK.

In the preview activity, the native banner is loaded by calling buildLoadAdConfig() on nativeBanner, attaching nativeAdListener with withAdListener, and passing build() to loadAd. The result is held in a variable typed NativeBannerAd.NativeLoadAdConfigBuilder. That nested type is probably absent from the SDK version we now build against, which puts the load-config builder on the shared base as NativeAdBase.NativeAdLoadConfigBuilder. So the declared type is what breaks the build, not the calls. The fix is to declare the variable with the base builder type and import com.facebook.ads.NativeAdBase. I could drop the explicit type or restructure the call chain, but naming the SDK type keeps the code readable and matches how PartyMyVideoActivity gets the same fix.

Other activities that load native banners probably need the same change, so I'll search the project for NativeLoadAdConfigBuilder. Behaviour shouldn't change: the same listener goes on and the same loadAd call runs. The real check is that the module compiles and a native banner still loads on the preview screen.